The method in ResultSet that recycles a pooled Result is hard to read. It assigns through a parenthesised expression and copies its arguments into several redundant local aliases before writing them onto the object. Make it read plainly without changing what ends up stored or collected.

Today the method grows the pool if needed and fetches the Result at index used. It sets equity inside an assignment expression, then copies order, percent, cards and weight into locals and the result into a second alias, target. Through target it writes weight, copies rank and suit card by card into the existing Card objects, and sets percent and order. The aliases add nothing, and the embedded assignment hides which object is being changed. I'll fetch the result once and write each field straight from the parameters. I'll keep the per-card rank and suit copy rather than assigning the array, because pooled Result objects own their Card instances and the caller may reuse its array.

The sortMode check and its percent >= 9995 threshold stay as they are. The same kind of cleanup applies in the other classes that get the same treatment. A test should fill a ResultSet twice, so the second pass reuses pooled entries, and check that iteration yields the same weights, cards, percents, orders and equities as before.